When an ELF is downloaded to a target, the PROGBITS sections of a segment are written back to back from the segment's physical address. If a segment has a gap between sections, the later sections (for example .rodata placed at 0x1040) end up at the wrong address. Each section should land at its own address.

Right now both load paths keep a running offset. The memory-service path passes it to createRelativeAddressInBytes(start, offset), and the channel path uses start + offset. That offset grows by each PROGBITS section's size, so the layout is right only when the sections in a segment are contiguous. A linker script or --section-start can leave a hole, and then every section after the hole is shifted down. The real position is the section's address minus the segment's virtual address, added to the physical start. I am computing that instead of trying to account for the gaps in offset. That keeps non-PROGBITS sections out of the calculation and makes the order of the sections irrelevant.

The offset itself still counts bytes written. In one of the other loaders, memSize carries that count. The relative call needs an int cast. The other ELFLoader variants share the same logic and need the same fix, along with their comments. A test should link an object with .text at 0x1000, .rodata at 0x1040 and .data at 0x3000, download it, and read two words back at 0x1040.